When the splash screen asks for its runtime permissions and the user refuses one or more, nothing happens. The app just continues with missing permissions. A refusal should bring back the permissions alert, so the user can grant access or choose to leave the app.

SplashActivity already has a showDialogPermission method that builds and shows a SweetAlertDialog. The test expects it to be titled "Permissions Alert". It also expects that cancelling it shows a toast starting with "No permission to start" and finishes the activity. At the moment nothing calls that dialog when the system returns the user's answer. The activity does not override onRequestPermissionsResult, so a denial is silently ignored.

I will override onRequestPermissionsResult and call super first so the base class still gets the callback. Then I walk grantResults and call showDialogPermission on the first entry that is not PERMISSION_GRANTED, returning straight away so the dialog shows only once. I do not check requestCode. This is probably fine as long as this is the only permission request the activity makes, but that still needs a look. An empty grantResults array, which can happen when the request is interrupted, shows nothing. The test should deliver all-denied results, assert the alert is showing with its title, then cancel it and check the toast and that the activity is finishing.